The net-speed screen's binding class still depends on two helpers with unclear names, `cbd` for the binding interface and `dbd.a` for the child lookup. Other binding classes in the project are being moved onto the standard AndroidX view binding library, and this one should follow so it reads like the rest and needs nothing from the `unnamed` package except the failure type. Its behaviour must not change. The six views are still looked up in the same order, and a missing view still reports the first absent id.

`ActivityNetSpeedBinding` implements `cbd` and finds each of its six children through `dbd.a(rootView, id)`. The six are btnStart, currentValue, tvPercent, tvResult, viewProgress and viewSeekbar. Before each lookup it sets `id` and casts the result. On null it breaks out of the `missingId` block, so the failure path reports the last id written, which is the first missing view. Neighbouring bindings (concentration, wallpaper float, calculation, voice speech, translate) are moving from their own helpers to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file is the one still on the `cbd`/`dbd` pair.

I am swapping the interface to `ViewBinding` and every `dbd.a` call to `ViewBindings.findChildViewById`. Both are probably drop-in. `cbd` presumably declares only the root-view getter, and `dbd.a` presumably does the same child search. I still need to confirm that `getRoot` in this class matches the AndroidX signature, and that `dbd.a` has no extra behaviour, such as a different search scope, before relying on that. I am keeping the explicit casts instead of leaning on the generic return type. Some sibling files drop the cast, but here the casts keep the existing comments about `KonstantCircleView` and `AppCompatSeekBar` meaningful. A wrong class still throws `ClassCastException` rather than taking the missing-view path.

`BindingFailure` stays imported because the failure path still uses it. The `cbd` and `dbd` imports go, and the `androidx.viewbinding` imports come in. The build must have the viewbinding artifact on the classpath. The sibling files need it too, so it is probably already added or being added alongside. Once no class uses `cbd` and `dbd`, they may become unused, but I will check other callers before touching them.

A test should inflate the layout and confirm that all six fields are bound and that the root is the `RelativeLayout`. A second case should drop one id, for example `tv_percent`, and check that the failure names that id and not a later one. A third should confirm that a `view_progress` of the wrong type still throws `ClassCastException` rather than reporting a missing view.